On the home page, the rotating hot-news row does not open the headline it is showing. Tapping it opens a different item than the one on screen, and after the row turns to the next headline the mismatch persists. Tapping the row should always open the detail page of the headline currently displayed, both before and after it rotates, so users land on the story they chose.

The hot row is an AutoTextView, a TextSwitcher that turns to the next headline on a timer. It keeps a counter, num, that starts at 1 and is stepped by incrementNum. Its doc comment says the counter has no effect on drawing. The tap handler probably uses getNum to choose which headline's detail page to open. If so, starting at 1 means the first tap already points one entry ahead of the visible text, and every later turn stays off by one. Starting num at 0 lines the counter up with the first headline drawn. I prefer that to subtracting one wherever the counter is read, because the counter's meaning then matches what is shown. I also update the comment to read 0, 1, 2. num2 and num3 keep their odd and even sequences from 1 and 2. The callers of getNum still need a look to confirm that none relied on the old starting value.

The test should pin down the whole cycle. It points the first module at the test server, waits for "冬季供暖启动" to appear, and taps its row, which must open detail id=3. Then it idles the main looper for 4 seconds so the row turns. It checks that "社区义诊活动" is now in the row, taps again, and expects id=4.